Rule lookups run for every id the game asks about, and most ids have no rule at all. Even so, each lookup still works out the dimension id and entity type id before it finds there is nothing to match, which is wasted work on a hot path. Lookups for ids with no rule should return at once and give the same answer as today. Reading the rules file and reading the rules synced from the server should fail the same way and keep the rules in force. The duplicated blacklist add and remove code should be tidied without changing behaviour.

In `find`, after the null check on `id`, I build `dimension` from the level's registry key and `entityType` from the entity type registry, and only then loop over `index.candidates(id)`. When that list is empty the loop does nothing and I return null, so those two lookups and string builds are thrown away. `find` probably runs very often, for items and entities as they come up, so the cost is paid on almost every call. The fix is to fetch the candidates first and return null when the list is empty, before touching the level or entity. The result is the same: an empty list meant null before, and it means null now. I fetch the list once and loop over that same list, which matches what the loop did before.

Parsing has two copies of the same shape. `load` reads the file and calls `parse` inside one `catch (Exception)`, logs "Could not read the rules file …, keeping the rules in force", returns, and otherwise calls `setRules`. `applySynced` builds its own lists, calls `parse` inside a `catch (RuntimeException)`, logs a slightly different message and returns. I fold these into one private method. It takes the JSON and a description of where it came from, parses into fresh collections, logs and returns on a `RuntimeException`, and calls `setRules` only on success.

In `load`, the try block now only makes sure the file exists and reads it. I/O failures keep the existing message. Parse failures go through the shared method, whose message names "the rules file" plus the path. The outcome in both cases stays the same: the old rules stay. For the synced path, the log text now also says the rules in force are kept, which is true and clearer.

`addToBlacklist` and `removeFromBlacklist` are each `static synchronized` and nearly identical. They check `blacklist.contains`, copy the set, change it and call `saveBlacklist`. I route both through one private `static synchronized` helper. It copies the set and uses the boolean returned by `add` or `remove` to decide whether anything changed, returning false otherwise. The public methods no longer need to be synchronized themselves, because all the work happens inside the helper while it holds the same class lock. The return values stay as before: false when the id is already listed on add, or not listed on remove. `saveBlacklist` is called only when something changed, as before. What `saveBlacklist` does on a write failure is unchanged, and I should still check it.

For edge cases, a null `level` or `entity` still gives null ids, but only when there are candidates. An id whose candidates are all filtered out by the replacement requirement still goes through the full check. If `index.candidates` could ever return null, the old loop would already have failed, so I assume it returns a list, though that is worth confirming. Nothing outside this class should need changes, since the public signatures stay the same.

Tests should pin down these points. `find` (through its public callers) returns no rule for an id with no candidates, and still matches rules that have dimension and entity conditions. A malformed rules file on `load` leaves the previous rules in force, and so does malformed JSON passed to `applySynced`. A well-formed payload replaces the rules. Adding an id twice returns true and then false. Removing an unlisted id returns false and does not save the file.